The JSON constructors of Booth and Event guard every string field with a pair of checks, whether the key is present and whether it is not null, before calling optString. The presence check adds nothing, because the null check already treats a missing key as null. The duplicated condition makes these long constructors harder to read and invites copy-paste drift when fields are added. I'd like the string-field guards simplified to a single condition in both classes, with exactly the same parsing behaviour. A missing key or an explicit JSON null must still leave the field null.

Right now each string field in the Booth(JSONObject) and Event(JSONObject) constructors is read only when in.has(key) && !in.isNull(key), then assigned from optString. JSONObject.isNull returns true both when the key has no mapping and when it maps to JSONObject.NULL. That makes !isNull(key) already imply has(key), so the has half of the condition is dead weight. It is just noise repeated across eleven fields in Booth and twelve in Event, and I want to drop it.

I only touch the string fields. The numeric ones, such as backgroundColor, deleted, isRectangular, duration and rowColor, are guarded by has alone, and they must stay that way. Swapping in !isNull would stop reading those keys when they hold an explicit JSON null. That would change when optInt's fallback of 0 applies, and the fields probably start out null. That is a real behaviour change, not a cleanup, so the numeric guards stay as they are. The existing comments still describe the behaviour correctly after the simplification: an absent key or a string key holding null leaves the field null, and present keys are coerced. Nothing else needs to change, though I'll check whether other entity classes repeat the same doubled guard and could get the same treatment later.

The edge cases to keep equivalent are a missing key, an explicit null, a normal string, and a non-string value such as a number in a string field. For that last case optString still returns the value's string form, as before. A test should build a JSONObject for each case and assert that serverId, type and similar fields come out as null, null, the string, and the stringified value. It should also confirm that numeric fields keep their current behaviour for absent and null keys, so an accidental change to those guards would be caught.